The FAQ screen no longer compiles against the current presentation and domain code. The view model still uses an old loading flag on its UI model, an item-reading helper, and alias-style field names on FAQ items. The FAQ item classes now expose different constructor parameters. The screen needs to build again. It should still show the question list, expand the selected answer, and mirror the loading state.

Today FaqViewModel hands `uiModel.isLoading` to `LoadingCounterAwaiter.await`. It pulls the domain list through `readItems<ItemFaqDomainModel>()` on the use case result. It reads `idAlias`, `titleTextAlias` and `contentHtmlAlias` from each domain item. The surrounding code has settled on other names. The auth view models mirror loading through `uiModel.loading`. `ItemFaqQuestion` now takes `itemId` and `questionText`. `ItemFaqAnswer` takes `idQuestion` and `answerHtml` and derives its own id with an "_0" suffix. So the fix is to follow those names. I point the awaiter at `loading`, take the result's `items` directly, and use `id`, `titleText` and `contentHtml`.

I could keep aliases or adapter accessors, but that would just hide the mismatch. Matching the names is cheaper and consistent with the other screens. Probably the domain result type and the `readItems` helper change elsewhere, and that still needs a look. The expansion logic doesn't change: an item is selected when its id equals `selectedId`, and a null selection means nothing is expanded. A test should check that selecting a question inserts exactly one answer right after it, with id "<questionId>_0", and that loading toggles with the counter.